MagnifierSupport.POSITION_IN_ROOT is a locally made key named "MagnifierPositionInRoot". Compose's own magnifier code does not recognize it, so a magnifier position published under it may go unseen. It should be the same semantics key that Compose's magnifier uses, so the two stay in sync.

Today MagnifierSupport declares POSITION_IN_ROOT as a new StateHolder constructed from the string "MagnifierPositionInRoot". A private object like that is only equal to itself, so nothing in androidx.compose.foundation matches it, even though the name suggests it mirrors the framework's magnifier key. I want the constant to be the real one, which Magnifier_androidKt.getMagnifierPositionInRoot() returns as a SemanticsPropertyKey. I take the framework's key instead of building another key with the same name, because key identity, not the label, is probably what matters for lookup.

Changing the constant's type means every declaration that reads it has to become SemanticsPropertyKey. Here that is the local in ViewStateBinding's animation-invalidation branch, and in ComposeLambda5 it is two locals, so I import the type in both files. These locals only hold the value, so the invalidation conditions stay the same. Other users of POSITION_IN_ROOT still need a look. A test should check that POSITION_IN_ROOT is the instance Compose's magnifier uses.